The unit info pager inflates its page layout and sets the current-unit indicator background using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. The page should refer to its layout and drawable by name, like the rest of the code.

In instantiateItem, UnitInfoPageAdapter inflates the page from the literal 2131492964 and highlights the current unit's indicator with setBackgroundResource(2131231127). The same method already uses R.id and R.string references for its text views and for the unit_number string. Only these two calls hard-code numbers. Generated IDs are not stable across builds or resource changes, so a literal can end up pointing at the wrong layout or drawable, or at nothing. The comments "unit info page layout" and "highlight the indicator" name the intent. I map the first to R.layout.layout_unit_info and the second to R.drawable.unit_indicator_on.

The fix is to replace the literals with R references. Wrapping the numbers in named constants would keep the same fragility. The login, password reset and registration activities get the same cleanup at the same time. A test should confirm that instantiateItem inflates layout_unit_info and that the indicator for the given position gets unit_indicator_on as its background. I also need to check that both resources exist under exactly those names.